In the recipe repository, several names describe something other than what they hold. The sub-category DAO field is called as if it were a home-category table. Two arrays are named for dish types and cuisines, yet both hold the same three top-level category ids (1, 140, 368), and each id maps to CUISINE, COURSE or HEALTH. The home-page and search-page category sync loops mix the two arrays, so it is hard to tell which ids drive which request. Please give these clear, accurate names without changing how the code behaves.

The repository keeps a DAO field named homeCategoryTable. It is declared as a SubCategoryDao, built with new SubCategoryDao() in the constructor, and used in the background work that fills subCategoryVOs through getSubCategories(categoryId, type). There is also a separate categoryTable that holds a CategoryDao. The "home" prefix on a sub-category DAO suggests a table that does not exist. Renaming the field to subCategoryTable matches its type and its one use in the file. The field is private, so the rename stays inside this class: the declaration, the constructor and the doWork call.

The category sync block is the more confusing part. It declares dishTypeIds and cuisineIds, and both arrays hold the same values, 1, 140 and 368. The home-page loop runs over cuisineIds.length but sends dishTypeIds[i] as underCategoryId for GetHomePageMiniCategories. It picks the mode from cuisineIds[i] == 1 for CUISINE and from dishTypeIds[i] for 140 (COURSE) and 368 (HEALTH). The search-page loop uses dishTypeIds throughout for GetSearchCategories. The name "dishTypeIds" is wrong, since the array holds cuisine, course and health parents, not dish types. The name "cuisineIds" is also wrong, since only one of its entries is the cuisine root. A reader could easily assume the two arrays differ and that the home loop depends on the mismatch.

The arrays are really the list of top-level parent categories. I want to rename dishTypeIds to topCategoryIds and cuisineIds to homeTopCategoryIds, and update every read in both loops. The code suggests another option: merge them into one array, because the contents match. I am not doing that here. Keeping two names leaves room for the home page and the search page to diverge later, and this task only asks for clarity with no behaviour change. Because the arrays hold identical values, every request and mode assignment stays the same after the rename. That holds no matter which of the two names the home loop reads at a given index.

For edge cases, the loop bounds do not change, since both arrays have three entries and the bounds come from them. The mode variable is reset to "" between the two loops, as before. Any id outside 1, 140 and 368 would keep the mode from the previous iteration. The rename does not touch that, and the arrays cannot currently contain such an id. The password placeholder, the option strings and the logCrash messages stay as they are.

Nothing outside this file should need to change. The field and the two arrays are private or local, so no other class can depend on their names. Still, it is worth a quick search of the project for homeCategoryTable, in case reflection or a leftover comment refers to it.

A test should fix the behaviour so the rename can be shown to be neutral. For each top-level id, it should check that the home pass sends underCategoryId equal to that id and stores the mini categories with the mode CUISINE for 1, COURSE for 140 and HEALTH for 368. It should check the same mapping for the search pass. If the ApiClient can be stubbed, asserting the sequence of requests (three GetHomePageMiniCategories calls, then three GetSearchCategories calls, in the order 1, 140, 368) covers this well.